In the filter chip handlers of the classification fragment, the local flag that decides whether the "all" label (tvTag for the state chips, tvZifei for the free/VIP/SVIP chips) is highlighted is named isAllSelected. It really means "some chip is still chosen", which is nearly the opposite. The name contradicts the comments beside it and invites wrong edits to the highlight logic. The flag should be renamed to say what it holds. Behaviour must not change.

Both click handlers follow the same pattern. The tapped chip's isChoose is toggled, then every chip in the adapter's data is walked. The chip whose state matches the tapped one takes its new isChoose value, and all the others are cleared. The flag is set to true whenever a chip is left chosen. If the flag is true, the "all" label (tvTag or tvZifei) gets a transparent solid and the 5c5c5c text color. Otherwise the else branch runs, which the comment says highlights the "all" label. So true means "a specific chip is selected, so 'all' is not", while the name isAllSelected says the reverse.

I'm only renaming the variable to hasChosenChip in both handlers: the state list and the VIP list. I'm not inverting the boolean to fit the old name, because that would mean flipping the branches and touching color logic for no gain. I'm also not extracting a shared helper, even though the two blocks are near-duplicates. That is a bigger change than a naming fix needs, and it could come later. The comments already describe the behaviour correctly ("the flag ends true only if the tapped chip is still chosen"), so they stay as they are.

There are no edge cases in behaviour, since every read and write of the flag is renamed together and nothing else changes. Any test should simply confirm the existing outcomes. Tapping an unchosen chip leaves only that chip chosen and the label un-highlighted. Tapping the already chosen chip clears all chips and highlights the label.